Several files import framework types under local aliases: AnimatedContentScope as AnimatedScope, NavBackStackEntry as BackStackEntry, CoroutineScope as LaunchScope, NavController as NavigationController, ActivityResultLauncher as ResultLauncher. These renames add nothing and make signatures harder to match against the library documentation and the code elsewhere. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

In HomeScreenContent, the class implements the function type (AnimatedScope, NavBackStackEntry, Composer, Int) -> Unit, and both invoke and render take a scope typed as AnimatedScope. That name is only a local alias for androidx.compose.animation.AnimatedContentScope. It is the same type, so readers have to look at the import to learn what the parameter really is. The other files have the same kind of aliases: the navigation lambda casts to AnimatedScope and BackStackEntry, the reservation coroutine takes a LaunchScope, and ScreenContent uses NavigationController and ResultLauncher. The plan is to drop the "as" clauses and use the real names wherever the aliases appear. I am not adding a shared typealias, because that would only move the indirection somewhere else.

The aliased names resolve to exactly the same types, so overrides, casts and the function-type supertypes keep their meaning, and nothing should change at runtime. I still need to make sure no file ends up importing the real name twice. Some imports deliberately keep their aliases, such as ComposeUiNode.Companion as NodeOps, because they rename companions; I leave those alone. A normal compile is the real check. An existing navigation test, if there is one, that renders the home route and submits a reservation should still pass unchanged.